The ButterKnife view-binding classes for our adapters and fragments do not agree on where their lookup helpers come from. Some import a ViewFinder from `bindutils`, others from `viewbinding` or `binding`, and one uses a separate click-listener class. All of them already implement ButterKnife's `Unbinder`. I want every binding class, starting with the daily delivery breakdown row holder, to use ButterKnife's own runtime helpers. Lookups should behave as required bindings that fail with the field name if a view is missing. One consistent source is easier to maintain and stops the binding code depending on scattered helper copies.

Today the `DailyBreakdownDeliveryAdapter$ViewHolder_ViewBinding` constructor stores the target and fills nine TextView fields. These are the date title, the success and failed parcel counts, and the six parcel-size labels from XS to XXL. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`, with `ViewFinder` imported from a `bindutils` package. Meanwhile `Unbinder` comes from `butterknife`. The sibling binding classes import a `ViewFinder` from `bindutils`, `viewbinding` or `binding`. So one concern has at least three homes, and I still need to look at whether those packages are real copies of the same logic or have drifted apart.

The need is consistency. These classes follow ButterKnife's generated shape, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same argument order. It also ships `DebouncingOnClickListener`, which exposes `doClick`. I could instead merge the three `ViewFinder` copies into one project package. But that keeps a parallel helper alive that duplicates what the library we already depend on provides. Pointing everything at the library's helpers removes that duplication. In this file the swap is mechanical. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical ids, description strings and target class for all nine fields. The comment about the strings being read once per holder from the row view's context stays as it is.

The edge cases are about semantics, not syntax. These nine lookups are already the "required" variant, so behaviour should hold as long as `Utils.findRequiredViewAsType` throws on a missing or mistyped view the way the old helper did. I should confirm that. Several other bindings use the non-required `findViewAsType`, and they move to the required variant. If any of those layouts lacks one of the ids, probably only in some configuration, that holder now fails at bind time instead of leaving a null field. I need to check those layouts. The age-confirmation fragment also trades `ClickListener` for `DebouncingOnClickListener`. Its `doClick` override carries over, but repeated quick taps on the complete-delivery button may now be debounced, and that is worth noting.

Beyond this file, the pickup breakdown holder, the parcel list and tracking-id holders, the message template holder, the verified-delivery parcel holder and the fragment change the same way. The remaining files importing any `ViewFinder` or `ClickListener` need the same treatment. After that I can check whether anything else still uses those helper packages before deciding whether to delete them.

A test should inflate the delivery breakdown row, build the binding against it, and assert that all nine fields are non-null TextViews bound to the expected ids. A second test should remove one id and assert that binding fails with a message naming the field, for example `mTextDateTitle`. For the fragment, a click on the complete-delivery button should still reach `onCompleteDelivery`.